The add-device tests open a list screen and tap a named row in two places, and each place does it its own way. The device-list flow walks the direct children of the RecyclerView, looks for a specific name TextView, and clicks the matched child. The gateway flow searches the whole list for the text and clicks the nearest clickable ancestor. The two ways can drift apart, and the first one is tied to one row layout. I want one consistent, layout-independent way to tap a row by its visible text.

Right now the device-list path takes rv_device_list as a ViewGroup. It loops over getChildCount children and returns the child whose tv_device_add_name TextView matches the name. It waits for that to be non-null and then calls performClick on the child. That depends on the row having that particular id and on the clickable view being the direct child. The gateway test does the same job in a more general way. It waits on find(rows, "Yard hub"), takes text(rows, ...), climbs getParent until hasOnClickListeners is true, and clicks that view.

The gateway approach is the sturdier one, so I'll pull it into a single helper that takes the list View and the text, and use it in both places. It removes the row helper and the ViewGroup cast. I'll also add TestApp.idle() after the click, so the posted work from the click runs before the caller calls TestApp.open on the next activity. Neither old path idled there.

One edge case is that the parent climb assumes some ancestor has a click listener. If none does, it walks up until getParent is no longer a View and then fails on the cast instead of giving a clear message. That is acceptable in a test, but worth knowing. The real check is that both existing tests still reach their next screen: DeviceScanCodeActivity for the device list, and BrowserActivity with the pid suffix for the gateway.